The graph adapters are hard to read and easy to break. Role checks in the scatter plot adapter use bare numbers like 65 and 2. Elsewhere, chart types are compared against raw integers such as 4, 5 and 12. Every adapter also casts getGraphElement() to Graph even though no cast is needed. A reader cannot tell which role or chart type a check means. Renumbering a role bit would silently break these sites. The checks should read in terms of the named roles and chart types, and the redundant casts should go, with no change in behaviour.

In the scatter plot adapter, the validation path tests hasRole with the literals 65 and 2. Those are the category-as-x-axis response bit and the plain response bit. The abstract base class already has named role constants for them, X_AXIS_RESPONSE_ROLE and RESPONSE_ROLE, and I'll use those. Both createComponent and applyStyles pass (Graph) getGraphElement() to setScatterPlotModel. The base class calls getGraphElement().getChartType() with no cast, so the cast is probably redundant. I should still confirm the return type is Graph before I drop it, or compilation will fail.

The same clean-up has to go everywhere, not only here. The tile chart and waterfall adapters need the same cast removed. The bar/line adapter should use CATEGORY_ROLE, BAR_RESPONSE_ROLE and LINE_RESPONSE_ROLE instead of 0x1, 0xA and 0x12. The base class should compare chart types to Graph.PLOT, Graph.BARLINE and Graph.TILE instead of 4, 5 and 12. I'll rename literals, not redefine anything. Each constant must equal the literal it replaces, so I need to check that X_AXIS_RESPONSE_ROLE really is 65 and RESPONSE_ROLE really is 2. Adding a local copy of a constant in any one adapter would bring back the drift this clean-up is meant to remove.

The switch cases 1 and 4 in the bar/line adapter are a different kind of number. They come from getChartType(reportGraph, chartDataName), which may not match the Graph constants, so I'll leave them for now rather than guess.

For tests, the existing invalid-graph message checks should behave exactly as before. A scatter plot missing its x-axis measure, or missing its response, should still get the measure title and message. A bar/line chart with both measures but without a category should still get the category message.